The helper that logs in through the SMS-code flow lives privately in LoginTest, so other screen tests that need a logged-in user cannot reuse it. They would have to copy it or skip real login. The SMS login steps should be reusable from any screen test.

Today LoginTest has a private helper. It types the mobile into et_phone, taps "发送验证码", fills et_code with server.lastSmsCode(mobile), and taps "登录". Only that class can use it. Other screen tests probably want a logged-in session too, and the shared base class ScreenTest already holds tap, launch and server. So the natural home is a protected method there, and I delete the private copy in LoginTest so its calls resolve to the inherited one with the same signature. ScreenTest needs imports for EditText and LoginActivity.

I also add an overload that takes only the mobile number. It launches LoginActivity itself and runs the same steps, leaving whatever screen login opens. The store path needs no extra setup, so most callers won't manage the activity themselves. I keep the form that takes an activity for tests that already launched it. The existing LoginTest cases should pass unchanged. A new test elsewhere could call logIn(mobile) for a store number and check it lands on the store home.